On the ticket screen, tapping the parking discount option builds a fresh parking view and payment sheet setup on every tap, but the bottom sheet only ever shows the view from the first tap. Later taps do their setup work on views the user never sees. The sheet also assumes a context is always present when it is first built. I want the parking sheet set up once, when it is first needed, with the tap only opening it. A missing context should leave nothing shown, not crash. The ticket screen's user search should not run when the ticket has no id.

Right now `paymentFlowBottomDialog` is a lazy `BottomSheetDialog` built with `requireContext()`. Its content is whatever `paymentFlowBottomDialogUI?.parkingEnableUI` holds at first access, and it sets `behavior` from the view's parent. The parking tap handler does a lot of work each time. It inflates a new `ParkingEnableUI` from `paymnet_flow_parking_dialog` and replaces `paymentFlowBottomDialogUI` with a new one. It calls `startParkingDiscountFromTicket` and forces the container to full height. On screens shorter than 460dp it sets a minimum height from the visible window frame. Only then does it touch the lazy dialog. The first tap works because the UI is assigned before the first access. Every later tap rebuilds and starts a view that is never attached, and it leaves `paymentFlowBottomDialogUI` pointing at that orphan view instead of the one on screen.

The cause is that construction and display are split across two places, tied together only by the order of access. The codebase already has `PaymentFlowBottomDialogLazy`, a `Function0<BottomSheetDialog?>` that implements `PaymentFlowBottomDialogHandler` on the fragment. It returns null when there is no context or no view is created. I'll hand the lazy delegate to it with `by lazy(PaymentFlowBottomDialogLazy(this))`, so the sheet is built once, in its parking step, in one place. That class is private, so it has to become internal before the fragment can use it. The property type becomes `BottomSheetDialog?`. I still need to check that the builder covers everything the tap used to do: the `isParking`/`carLpn`/`webHelper`/`mixpanelHelper` setup, starting the discount from `ParkingDiscountHtml`, and the full-height and short-screen minimum-height handling. I also need to check that it assigns `paymentFlowBottomDialogUI` and `behavior` on the fragment. The alternative would be to keep the inline code and rebuild the dialog on every tap. That would throw away the state of an existing sheet and duplicate logic the handler already holds.

The tap then only checks `ParkingDiscountHtml` and shows the sheet through a null-safe guard. It shows when `isShowing` is not true, so a repeated tap does not call show on a dialog that is already up, and a null dialog is simply skipped. The discount HTML must still be read when the sheet is first built. The old `!!` on it goes away from the fragment, so the builder should treat an empty or missing value sensibly. Once the inline code is gone, imports such as `LayoutInflater`, `Rect` and `WindowManager` may become unused, and I'll check them.

Separately, `searchUsers` gets `TicketId ?: return`, so it is not called with a null id. That probably matches a non-null parameter on the data sender, which also appears to be changing: the app features map is now read as `Text` in the payment result observers. I should confirm the signature.

Tests should pin down several things. The first parking tap shows a sheet holding the parking content. A second tap neither rebuilds the view nor calls show again while the sheet is open. The UI reference on the fragment matches the visible view. With no context the property is null and the tap does not crash. With a null ticket id, `searchUsers` is not invoked.